The UI tests tap buttons and list rows even when those views are not visible to a user. For example, the customer-service button is tapped straight from the home screen even though it sits in a drawer. Taps in tests should only reach views a user could actually see, so the tests stop hiding broken navigation.

Right now the customer-service test calls click on the home activity for R.id.btnKFService. It uses the shared click(Activity, int) helper, which only checks that findViewById returns something and then calls performClick. It never checks whether the view is shown. The FAQ row is tapped with shadowOf(list).performItemClick(1), and Robolectric fires that whether or not a row is laid out. Other tests also tap rows with null or invented views. So a hidden button or an offscreen row still "works" in tests.

I'm adding a shared click(View) that asserts isShown before clicking, plus a clickItem(AdapterView, position) that takes the real child at position minus getFirstVisiblePosition and asserts it is shown. Every test then goes through these helpers instead of raw performClick or performItemClick. For this test, the button lives in the home screen's drawer. So I'll click within LegacyHomeTest.drawer(home), which probably opens the drawer first; that needs checking. A test should fail if the drawer is not opened.